When the board shuffles, the centre point used for the shuffle is wrong. It lands off the middle of the visible area, and the error grows with viewX and viewY. The shuffle should centre on the real midpoint of the viewed square region, so that the animation looks right for any view offset.

In shuffleBoard, centerX is computed as (board.viewX + (board.viewSize - 1)) / 2.0F * 70.0F. The division therefore applies to viewX as well as the span, which halves the view origin. The midpoint of the column range from viewX to viewX + viewSize - 1 is viewX + (viewSize - 1) / 2. The current result is only correct when viewX is zero. centerY has the same mistake inside the height flip: board.height - 1 minus (viewY + (viewSize - 1)) / 2. The fix is to move the closing parenthesis so that only (viewSize - 1) is halved, then add the origin, flip for Y, and scale by 70.

The loops over board.viewX and board.viewY already walk exactly that square, so the centre should match it. Using 2.0F keeps an even viewSize on a half-cell centre rather than truncating. A test should use a nonzero viewX and viewY and check that centerX equals (viewX + (viewSize-1)/2)*70. It should check that centerY equals the height-flipped counterpart, and it should cover both odd and even viewSize.